The client work screen's code is harder to follow than it should be because of its local names. A calendar column is called `horizontal`, the scroll view is called `days` beside `daysInMonth`, a request payload and a form parameter are both called `body` even though `body` is elsewhere the page layout, and listener callbacks use single-letter parameters like `p`, `i`, `a`, `b`, `c`. Please tidy these names so the code says what it means. Nothing a user sees or does should change.

This is a naming cleanup with no change in behaviour. Right now the month calendar builds a HorizontalScrollView named `days` and puts a LinearLayout named `horizontal` inside it. That inner view comes from NativeUi.column, so it is a vertical stack of header and week rows, and the name says the opposite. `days` also sits right beside `daysInMonth`, which makes "days" read like a count. I'll rename them `scroller` and `grid`. Every later use has to follow: the header and week rows are added to `grid`, `grid.setMinimumWidth(cellWidth * 7)` stays as it is, and the scroll listener and the posted `scrollTo(restoredScroll, 0)` move to `scroller`. The comment about copying the offset before the new listener overwrites `calendarScrollOffset` still applies without change.

The name `body` is the other source of confusion. In most of this class `body` is the LinearLayout the screen renders into. In `change` it is a JSONObject for the PATCH request, and in `formField` it is a parameter that hides the same idea. I'll rename the request object to `payload` and pass it to `mutate` under that name. The `formField` parameter becomes `parent`, and it is used both for the label `text(...)` call and for `addView`. The fields, the values put into them, the `requestId` UUID, and the callback that clears `dirty` and `responseInput` and reloads all stay the same.

The anonymous listeners get their platform parameter names. The spinner callback becomes `onItemSelected(parent, v, position, id)`, and the selected value is read from `values[position]`. The TextWatcher is worth getting right because its two methods order their arguments differently. `beforeTextChanged` takes `start, count, after` and `onTextChanged` takes `start, before, count`. Neither body reads those ints, so this is only documentation, but matching the framework order avoids misleading anyone later.

A few smaller things. The calendar cell click lambda names its View parameter `value`, which suggests data rather than a view, so it becomes `v`. The review button is held in a local `review` only to be added right away, so I'll pass the `NativeUi.button(...)` call straight into `body.addView`. The label text, the `pendingReviewCount > 0` check and the `openReviews` callback stay as they are.

The main risk with renames in Java is a clash: a lambda parameter cannot reuse the name of a local in the enclosing scope. Before settling on `v` for the cell click lambda, I need to check that no local `v` is in scope inside that loop. The scroll listener's own `v` sits outside the loop, so it should not conflict, but it needs a look. The same check applies to `grid`, `scroller`, `payload` and `parent` in their methods. `parent` inside the anonymous listener is its own scope, and `formField`'s `parent` replaces `body`, so inside that method it no longer hides the page layout field. The compiler will catch any clash. What it won't catch is a missed reference that still resolves to a different `body` field. That is why I'm checking every use of the renamed names, especially in `formField`.

No other file is involved, and nothing public changes. For tests, the point is that behaviour stays the same. The calendar should still restore its horizontal scroll offset after a re-render. Choosing a filter should still skip the first programmatic selection and then filter loaded rows. Editing the response should still mark the draft dirty. A status change should still send the same PATCH body. Form fields should still show their hint label and respect their length limit. Existing UI or instrumentation checks of these flows should pass without change.